The scan-to-pay tests do not start the app the way a real user does. They set the user id and token by hand, fetch a token straight from the backend over HTTP, clear a private static list inside the payment code screen by reflection, and build that screen directly. Other tests now sign in with a mobile number and password and reach each screen from the main screen. The scan tests should work the same way, starting from a real sign-in and opening the payment code from the home tab, so they exercise the real path and stop depending on hand-placed session state.

Today ScanPayTest has its own myCode(uid) helper. It writes Userinfo.uid, reads a token by opening a URL stream to the backend's get_token endpoint, parses the JSON, and puts the token into Userinfo.token and into Userinfo.requestHeader. It then clears PaymentCodeActivity's static payType2List by reflection and builds the activity with Robolectric. It waits for tv_text to fill and grants the CAMERA permission. None of that is what the app does at runtime. The token and header setup copies the login flow by hand, and the reflection resets state the app would set up on its own. That makes the test fragile and able to pass while the real sign-in path is broken.

PayCodeTest is moving to a static myCode(mobile) that calls login(mobile, "abc123"), clicks home_payment_code on tab 0 of NewmainActivity, and takes the started PaymentCodeActivity through next. I can reuse that helper here instead of keeping a second copy. The users map from "1" to "13800000001" and from "2" to "13800000002", which matches how the other tests name their users. Since login sets the session for real, the URL fetch and the Userinfo writes are no longer needed. That drops the Userinfo, Robolectric, URL and Manifest imports. I still use ReflectionHelpers for the camera in scan(), so that import stays.

The camera permission grant goes away with the old helper. The shared myCode does not grant it, so scan() or the flow it drives probably needs the permission from somewhere else. Possibly that is a shared setup in SchoolAppTest, but I need to check that scanning still reaches the capture screen. I also need to check whether payType2List still needs clearing between tests. Going through the real screen should make it fill naturally, but as a static field it can carry over from one test to the next unless something resets it.

There is a timing edge in the pay flow. After clicking b_suceess, the latest dialog may be a different one, such as a progress or loading dialog, before the pay sheet appears. Waiting only for a non-null dialog can then catch the wrong one. So I wait until the latest dialog also contains tv_confirm, which means the sheet is really showing before I read ll_zhifufanshi and tv_pay_type and click confirm.

The tests should still pin down the same behaviour. A business receiving code with money=25.00 opens PaymentSetAmountAactivity3 with "25.00" filled in and the field disabled. The pay sheet shows the user's default "商态券". A payment code with id=2 scanned by user one gives the toast "非法的二维码" and starts no activity.